The confirm screen for non-scheduled call requests still uses the old names for the included navbar's views: the title text and the back, options and close buttons. The shared navbar layout has been renamed. This screen needs to use the new names so that it compiles again, while keeping its current behaviour.

Right now ConfirmNonScheduledSubmissionFragment sets the navbar title from request_complete_screen_label. It hides the back, options and close buttons so that system back is the only way to leave, and that path finishes just like the confirm button. The navbar binding now exposes navbarTitle, backArrow, icon1 and icon2. Sibling fragments such as ConfirmCallInfoFragment and ConfirmDateAndTimeList use these names, and their own old names were inconsistent (titleTextView, title, titleText; optionsButton, secondaryAction, helpButton). I'll map the old names onto the new ones in that same order: options becomes icon1 and close becomes icon2.

This is a rename only. The title string and the three GONE calls stay exactly as they are, so the "no navbar back" comment still holds. A quick UI check should confirm three things: the title is correct, no navbar icons are visible, and system back still completes the request.